The formation core plate has growth and farm-harvest formations (its WITHER_GROWTH and FARM_HARVEST flags), but game tests have no direct way to run one round of them over a set of spheres and check the result. One round should give randomly ticking blocks inside the spheres extra random ticks, with more at higher tiers. It should break fully grown crops, put their drops into a container in the same sphere, and replant the crops at age 0. It must never load or wait on a chunk. Tests also need a way to trigger the plate's shell-maintenance handoff after a stop.

The plate already has helpers for this kind of work, including `unitNeighbourhoodResident`, which checks that a position and its one-block neighbourhood sit in resident chunks. What it lacks is a single routine that does one growth-and-harvest round for a given list of `FormationSphere`s, a tier and the two flags, and that a test can call directly. I'll write a package-level `runGrowthAndHarvest` and put a thin public wrapper over it for game tests. The inner method takes a nullable tier so the plate's own callers can pass none. The wrapper always supplies one.

For each sphere I'll walk the bounding cube of its centre and radius and skip anything outside `sphere.contains`. I'll also skip any block whose unit neighbourhood is not resident. Random ticks can touch neighbours, which is why checking only the block's own chunk isn't enough. Growth ticks scale as tier ordinal plus one, and a null tier gives one. I'll stop ticking a block early once its state changes, so a crop that advances an age doesn't get the rest of its ticks as the same stale state. A fully grown crop counts as a harvest target when harvest is on. When harvest is on, that crop is not also given growth ticks.

The first container block entity found anywhere in the sphere becomes the store. Because the store can turn up after some crops have already been seen, I'll gather the crops first and harvest them after the scan. If no container is found, the sphere's crops stay standing. That seems better than spilling items on the ground.

At harvest time I'll read each position again and confirm it is still a `CropBlock`, since a tick on a neighbour may have changed it. I get the drops with no block entity, merge them in, and set the block to the crop's age-0 state with update flag 3. Then I mark the container changed.

Merging runs in two passes: top up matching stacks to the item's max stack size first, then fill empty slots. Whatever doesn't fit is not added to the container or spawned in the world, and the method doc should say so.

The shell handoff hook is simple. This plate keeps no shell rows, so there is nothing to hand off and no "pendingShellRemovalJob" is published. The hook only marks the block entity changed, and its comment should say that plainly so nobody expects a job id from it.

Tests should pin down several things:
- a mature crop next to a chest ends up at age 0 with its drops in the chest;
- with no container, the crop stays mature;
- a nearly full container loses the overflow without extra item entities appearing;
- blocks at the edge of unloaded chunks are left alone;
- growth ticks at a higher tier advance a sapling or crop at least as far as at a lower tier, though randomness makes exact counts a poor assertion;
- with harvest off, a mature crop stays as it is.